The chart panel is hard to read and maintain because many local names say the wrong thing. The overlay series is called "drule", the range axis is held in a variable called "xAxis", the interval marker bounds are called "markerMaster" and "clipMaster", measurement parameters are called "drulo", and the OverlaySeries constructor argument is called "timeSeries" although it is a period class. There are also redundant casts and throwaway temporaries. Please clean this up so the names match what the values are. Chart behaviour, overlay selection, annotations and interval export must stay exactly as they are.

This is a readability pass on the chart panel with no intended change in behaviour. The code works, but several names actively mislead. In the overlay click handler and in the annotation loop, the series pulled out of the TimeSeriesCollection is held in "drule". That reads like a measurement, but it is an OverlaySeries, and its measurement only comes from getDruloMeasurement(). In the two places that set the tick format, the axis from plot.getRangeAxis() sits in a variable called "xAxis". Anyone reading the three-decimal format code would assume it touches the domain axis, and it does not. In the EKM interval copy, the marker's start and end values are called "markerMaster" and "clipMaster", which hides that the loop simply keeps the points strictly between the marker's start and end.

I want names that say what each value is. I'll use "series" for the OverlaySeries, "rangeAxis" for the range axis, "markerStart" and "markerEnd" for the marker bounds, and "measurement" for the DruloMesurement parameter in addChartDiscription and buildChartDiscription, with the javadoc @param tags updated to match. The OverlaySeries constructor argument becomes "timePeriodClass", because that is what the TimeSeries superclass expects. Renaming is the right tool here, not extracting helpers or restructuring. The goal is to make the existing logic legible without risking its semantics, and the surrounding comments already explain the intent.

While I'm in here, I'll also drop the noise casts. The (Integer) cast on new Integer(index) in the containsKey check does nothing. getDataset(0) already returns an XYDataset, so the cast there can go. In getExportIntervallMeasurement the double cast through raw List only makes sense if getSeries() returns something generic. I still need to confirm that the JFreeChart version on the classpath returns a raw List, so that a single cast to List<OverlaySeries> compiles. For the Date built from startCounter, the (long) cast can go only if startCounter is already declared as a long, and I need to check its declaration before removing it. If it is a double, dropping the cast would not compile. The point conversion method builds a Point2D.Double into a temporary just to return it, so I'll return it directly.

The edge cases are all about not shifting behaviour by accident. The overlay click path must still set the item index and start of series only on the first click per series index. It must still put the same object into overlayMap and still call the listener with the series' measurement. The click-off branch must still reset strokes on every series of dataset 0. The annotation loop must still anchor each label at the last item of each series. The marker comparisons keep their strict less-than on both sides. Every renamed reference has to be caught, because a missed "drule" or "xAxis" would either fail to compile or, worse, quietly bind to a different variable.

The same kind of renaming fits naturally in the neighbouring tree classes. That means a "drulo" local in the chart tree selection handler, an "indent" field in the tree renderer that actually holds the chart-setting callback, a serial-number parameter in DruloTree, and a few dead temporaries in the millisecond period class and the assign tree. Those are independent of this file, so nothing here depends on them.

For verification, the main check is that the project compiles cleanly. After that, the overlay mode needs exercising: click a point on two series and confirm the red domain markers and listener notifications. Clicking the same series again should only notify, and clicking off an item should clear markers and restore strokes. Series labels, range-axis formatting and the interval export should produce the same output as before. A test around getIntervallMeasureEKM would pin down the strict marker bounds.